Pressing back on the Contacts screen should take the user to the screen they came from. Normally that is Home. If Contacts was opened from the premium notification panel, back should return to that panel and close the current activity. This behaviour has no test yet, so it could break without anyone noticing.

Only a test file changes. I am writing a Robolectric test in MainActivityTest for how back works on the contacts screen. The helpers startRegistered, click and text are already in the class. The test opens contacts by clicking contactLayout and checks that titleAppName reads "Contacts". After onBackPressed it should read "Home", which is the normal parent-screen case. For the second case I set TrackingManager's setParentPremiumNotify(true) to mimic contacts being opened from the notification panel. I probably have to open contacts again after setting the flag, so that onBackPressed sees the flag when it runs.

In that case I expect back to start PremiumNotificationActivity, and I check this through the next started intent's component class name. I also assert isFinishing(), so the main activity does not linger behind the panel. Preference state might carry over into other tests, so I still need to look at how the test setup resets TrackingManager preferences.